On the withdrawal screen, an amount typed before the currency list has arrived is not handled cleanly: it should show its converted value as soon as the currencies load. A bigger problem is what happens when the backend refuses a withdrawal, for example because the amount is zero or the session token has expired. The progress dialog then stays on screen for good, because it cannot be cancelled, and the user gets no explanation. A refused request should close the dialog, show an error message and record no transaction.

`setAmount` works out the converted value from `selectedCurrency`. That field is only set once the currency call returns, so an amount entered earlier, probably through the field's change listener, reaches `setAmount` with no rate to use. The fix is to return early while `selectedCurrency` is null. Picking the first currency after the list loads already calls `setAmount` again, so the early amount is converted then without any extra work. While I am in that callback, I will also report a missing or empty currency list with a toast rather than silently ignoring it.

In the withdrawal request, `onResponse` calls `dialog.dismiss()` only inside the branch where `response.body().getData()` is non-null. A reply that has a body but no data leaves the dialog open, and because it cannot be cancelled the user is stuck. For a non-2xx reply, such as an expired token, Retrofit leaves `body()` null, so that same check dereferences null. Making the dialog cancellable would only hide the problem. I will dismiss the dialog first thing on every reply, check `body()` for null before reading its data, and show "Error submitting request. Please try again later" in the else branch. The success path keeps its `isSuccessful()` check and still opens the home page.

The test should cover both cases. It types "10" before the activity starts and waits for the converted value to appear. Then it submits twice: once with amount "0" and a valid token, and once with an "expired" token. Each time it expects the error toast and a dialog that is no longer showing. At the end it checks that no transaction was recorded.